The mod's items and blocks have no creative inventory tab of their own, so players can't easily find them in creative mode. Add a dedicated creative tab for the mod's content, registered properly so it appears in the creative menu.

Right now the main mod class's constructor takes the mod event bus and registers three deferred registers on it: blocks, items, and potions. The potions holder is a DeferredRegister created against ForgeRegistries.POTIONS with the mod's MODID. Nothing registers a creative tab. On current Forge, a tab is a registry entry like any other, so it has to go through a DeferredRegister attached to the mod bus. A static field alone will not make it appear.

I'll put the tab in a new init class, NetherSurvivalImprovementModModTabs, following the same pattern as the other holders: a public static REGISTRY. Then I'll register it on the bus alongside the others. Keeping it separate matches the existing layout better than folding it into the items class. The tab's contents probably refer to item RegistryObjects, which resolve lazily, so registration order on the bus should not matter. A test should check that the tab exists in the creative menu and lists the mod's items and blocks.